The request message classes, including the contacts-import request, call the protobuf-lite runtime through short, unclear names: `r` for the parser type, `j_2.d_2` for the repeated list, and methods like `k()`, `a()`, `c()`, `d()`, `h()` and the field `g`. Nobody can tell what these calls do, and the classes do not line up with the runtime's public API. Please make them use the runtime's own names for the parser, list, builder, visitor and stream calls. Serialization and parsing must behave exactly as they do now.

Today `ReqContactsImport` holds a repeated list of `ImportContact` as `contacts_` and a boolean `replaceExisting_`. It extends `GeneratedMessageLite` and overrides a size method `c()` that memoizes into `g`, a writer `a(CodedOutputStream)`, and a dispatcher `a(GeneratedMessageLite.i_2, ...)`. That dispatcher handles the new-instance, make-immutable, builder, visit, merge-from-stream and parser cases. The behaviour is sound. Each contact goes out as its own field 1 entry, and the flag is written as field 2 only when true. The parser appends every tag 10 message in stream order and takes the last tag 16 value. The trouble is that each runtime touchpoint goes through a name nobody can map to the library API.

The fix is to rename every runtime reference to its real protobuf-lite name and keep the logic as it is. `r` becomes `Parser` and `j_2.d_2` becomes `Internal.ProtobufList`. `k()` becomes `emptyProtobufList()`. On the list, `j()` becomes `isModifiable()` and `c()` becomes `makeImmutable()`. The static `a(list)` becomes `mutableCopy`, and `com.google.protobuf.a.a` becomes `AbstractMessageLite.addAll`. The overrides become `getSerializedSize()`, `writeTo` and `dynamicMethod`, and `g` becomes `memoizedSerializedSize`. On the stream side I need `readTag`, `readBool`, `readMessage`, `skipField`, `computeMessageSize`, `computeBoolSize`, `writeMessage` and `writeBool`. The visitor calls become `visitList` and `visitBoolean`. The merge check compares against `MergeFromVisitor.INSTANCE`, and the parser is built as `DefaultInstanceBasedParser`. In the builder, `d()` and `f` become `copyOnWrite()` and `instance`.

I could add thin wrapper methods and keep the short names as aliases, but that leaves two vocabularies to keep in step. These classes have to override the runtime's real abstract methods anyway, so a direct rename is cleaner. `CodedOutputStream.b` and `a` are overloaded on the message and boolean paths. I have to choose `computeMessageSize` against `computeBoolSize`, and `writeMessage` against `writeBool`, by field: field 1 is a message, field 2 is a bool. A wrong pick would still compile in some cases but write the wrong wire type.

`writeTo` should declare `IOException` rather than `CodedOutputStream.OutOfSpaceException`, to match the runtime's signature. `IOException` is already imported for the parse path. I also need to keep the size and write conditions identical. A false `replaceExisting_` adds nothing on either side, and an empty list with the flag false still serializes to zero bytes. The merge path must keep its two catch branches that wrap into `RuntimeException`, alongside the third that rethrows any `Throwable` as is. One calls `setUnfinishedMessage(this)` on an `InvalidProtocolBufferException`. The other wraps a plain `IOException` in a new `InvalidProtocolBufferException` first. Both still rethrow as `RuntimeException`. The lazy parser's double-checked locking stays the same. Only the constructed type name changes.

The same renames apply across the sibling request classes that share this style. Those include `ReqChatsDraft` with its `runs_` list, `ReqChatsSwitchArchived`, and `ReqContactsDelete`. In `ReqContactsDelete`, the long list becomes `Internal.LongList` created with `emptyLongList()`. The remaining message classes probably need the same treatment and still need a look. Some comments still refer to the old names, such as "the one in a()", and probably deserve a look too.

A test should fix the wire behaviour in place across the rename. An empty message with the flag false should encode to zero bytes. Several contacts, duplicates included, should round-trip in order. A true flag should add a field 2 varint. Bytes with repeated tag 16 entries should parse to the last value. The builder's `addAllContacts` should leave the default instance unmodified. Finally, `getSerializedSize()` should equal the number of bytes `writeTo` produces.